When the user leaves the fingerprint enrolment screen, the fingerprint reader keeps enrolling for a screen that no longer exists. Leaving the screen should release the reader. A screen that is created again, for example after rotation, can start it again.

FingerprintEnrollActivity drives the static currentScanner and finishes through onFingerprintScanned when it gets an enrolled, no-finger or invalid event. Nothing stops the reader when the activity goes away, so a scanner that was initialised stays initialised after destroy. It keeps enrolling on behalf of a dead screen. I'll override onDestroy. It stops the scanner only when currentScanner is non-null and reports getScannerInitialized(), then calls super. Any exception from stopping the scanner goes to ExceptionHelper.handleExceptionSilent, so a failing stop never crashes teardown.

I'm using onDestroy and not onPause or onStop. My reading is that rotation recreates the activity and the new instance starts the reader again, so stopping at destroy is enough. Stopping earlier would probably cut off an enrolment in progress whenever the screen is only briefly covered. That is an inference and needs checking.

The test sets a ChainwayCliponScanner as currentScanner. It runs the activity through setup, pause, stop and destroy, then asserts getScannerInitialized() is false.